The StartInspectionQuestions fragment's validation toasts call Toasty.c(...), which is not a method the Toasty library offers. So the invalid-input messages (alphanumeric, numeric and float length rules, plus the generic "Invalid Input") don't compile or behave predictably. Inspectors entering bad answers should get a clear, error-styled toast explaining what is wrong. The wording of each message should stay the same.

At present every validation failure in StartInspectionQuestions goes through Toasty.c(getActivity(), message, Toast.LENGTH_LONG). That covers the generic "Invalid Input" branch and the three type checks: alphanumeric, numeric, and float with max 3 digits and 2 decimals. The alphanumeric and numeric messages append getInputLength() for the current viewPager item. The name c is unclear and is not part of Toasty's public API, which exposes error, success, info, warning and normal. Other files in the project have the same kind of opaque calls, such as Toasty.n and mediaAdapter.j(), and those are being replaced with the real API names. This file needs the same treatment.

Every call sits in a failure branch that either returns false or rejects the input, so error is the right variant. I could pick normal or warning, but they would lose the error styling these rejection messages need. The arguments, message text and Toast.LENGTH_LONG duration all stay as they are. Only the method name changes. A test should confirm the fragment compiles against Toasty. It should also check that each invalid input type still makes the validator return false and shows its own message, with the input length for the alphanumeric and numeric cases.